The guide activity still depends on the old shared-library helpers: the push-action router, the display utility for screen height, and the old application singleton used for the debug check. The rest of the app is moving to the new router, the new density utility and the new application class, so the guide screen should use them too. That way it keeps building once the old helpers go away, and it behaves the same. The start button margins, the handoff of push actions to the main screen and the debug-only back-key exit should stay as they are.

Today the guide screen uses three old helpers. It computes the start button's bottom margin from DisplayUtils.getScreenHeight, at 13% on the first page and 9% on the others. In enterMain it gets a PushActionRouter instance before building the MainActivity intent, which is where push actions from the opening intent are carried over. On the back key it checks WtsApp.getInstance().debug() to decide whether to leave the guide. The other screens in this migration already import com.briterel.router.Router, com.rendatro.qcy.util.DensityUtil and com.rendatro.qcy.QcyApp in place of these, so this class needs to follow.

I'm making a straight swap rather than reworking the logic. DensityUtil.getScreenHeight(this) takes the place of DisplayUtils.getScreenHeight(this), and the 0.13F and 0.09F factors stay. Router.getInstance() takes the place of PushActionRouter.getInstance(). QcyApp.getInstance().debug() takes the place of the WtsApp call. The import block changes to match. DimensionUtils, PageViewAdapter and ManagedBitmapDrawable stay on the old package because nothing else in this work touches them. Elsewhere the router's route method became open, so I still need to check how the router variable in enterMain is used further down. If it calls route or some other renamed method, that call has to change too or the class won't compile. I also need to confirm that DensityUtil really has getScreenHeight, since other callers in this work use dp2px and status-bar helpers.

The risk is a change in behaviour. A test should pin down three things. The margins are still 13% and 9% of screen height. The push action still reaches MainActivity through the new router. Back still exits only when the app is in debug mode and is consumed either way.